Rotating the start screen while it is still fetching the app's configuration can open the main screen more than once. Re-creating the start screen during the fetch probably starts a second fetch, or leaves the first one's answer still acting on a screen that is gone. The user then lands on a stack with duplicate main screens and has to press back through them. A rotation during the fetch should change nothing: once the configuration arrives, exactly one main screen should open, and it should be the one the configuration chooses.

The launch tests already cover the end of the startup path. `AppLaunch.launch()` picks the main screen from the stored or fetched mode, and a failed fetch keeps the stored mode 2, which leads to `MainActivityFloatingWebview`. None of them covers the start screen, `GoMainActivity`, going through a configuration change while its request is in flight. My guess is that each `onCreate` starts its own fetch and each finished fetch starts the next activity. The destroyed instance's callback still runs, so two intents go out. I still need to read `GoMainActivity` to confirm how the fetch is started and delivered.

The fix I prefer is to hold a single pending launch outside the activity instance and have it open the main screen once, whichever instance is alive when the answer comes. Cancelling the fetch in `onDestroy` and starting a new one on re-creation would also stop the duplicate. But it throws away a request that is already close to done, and it still leaves a window in which two answers could race. A per-instance "already launched" flag is not enough either, because the rotated instance starts with a fresh flag.

Edge cases to keep in mind:
- The answer may arrive before the rotation finishes.
- The fetch may fail. In that case the stored mode should still be used, and only once.
- The configuration can send the user to different screens. With `isEnablePlayer` set to 0, the expected target is `MainActivity`.

The same pattern, where work that outlives a screen or an older request must not act twice, also shows up in the player and browse tests, so those areas are probably changing alongside this one.

The test has to make the race happen on purpose. I'll serve the config from a local `HttpServer` whose handler blocks on a latch. I'll build and set up `GoMainActivity`, recreate it, and only then release the latch. I'll collect every started activity with `getNextStartedActivity`, wait until at least one appears, and then keep idling the main looper over several short sleeps so that any late second launch has time to surface. After draining once more, the list of opened class names must be exactly `MainActivity`, one entry.